The new-task bottom sheet and several other screens start their background work through an unclear `lifecycleScope.a` call imported from `androidx.lifecycle`, which is not a real coroutine builder. The sheet's loader needs to start on the view lifecycle scope through the standard coroutine launch, so the screen builds and loads.

Right now the sheet's setup wires its icon click listeners and then hands `NewTaskSheetLoader(this, null)` to `viewLifecycleOwner.lifecycleScope.a(...)`, with `androidx.lifecycle.a` imported. Nothing by that name in androidx.lifecycle is a coroutine builder, so the call can't be relied on. `SwitchActionHandler`, `ExplorerFragment` and `SheetClickListener` use the same call, and I am moving them all to `kotlinx.coroutines.launch` together, including the comment in `SheetClickListener` that names the call. Other affected files still need a look.

In this sheet the loader is an object, not a trailing lambda. `launch` takes a `CoroutineContext` as its first positional parameter, so I pass the loader as `block =` by name. That only works if `NewTaskSheetLoader` has the suspend block type `launch` expects, and I need to confirm that. I drop the bogus import. I also have to make sure `kotlinx.coroutines.launch` is actually imported in this file, and that the `app.daily_tasks.ui.fragments.a` import left in place doesn't get picked up for a call named `a`. A test should pin down that opening the sheet runs the loader once and that the work is cancelled when the sheet's view is destroyed.